Each module's test helper (news, practice, shop) carries its own copy of the same small utilities. One example is the JSON reply envelope with code 200 and message "ok" around some data. The copies drift apart and have to be fixed in each place. The news test helper should share the common screen-test support that other modules already use, rather than keep its own.

NewsTestSupport is a standalone final class that defines its own static ok(String data). It builds the envelope {"code":200,"message":"ok","data":…} word for word as PracticeScreens and ShopTestSupport do. QuestionScreens and HomeScreens already extend a shared Screens class in com.elledor.webtv.app. The practice and shop helpers are moving onto it too, and they drop their local ok. So the cause is plain duplication. The fix is to have NewsTestSupport extend Screens and delete its ok, so that the news tests calling ok(...) now resolve to the inherited static method. I prefer this to keeping a thin local wrapper, because a wrapper would just preserve the duplication.

I still need to check that Screens exposes ok with the same signature and output. I also need to check that none of NewsTestSupport's remaining statics, such as the swipe helper or the texts lookup, clash with same-named statics in Screens. If they differ in behaviour, hiding could quietly change which version the tests call. Screens also has to be visible to the news test source set, and it needs a constructor that NewsTestSupport can call. The existing news tests that build replies with ok(...) should pass unchanged, and that pins down the behaviour.